The featured page's section list adapter cannot yet serve what the page now needs. The page has to locate a section or card by channel or streamer id, change a card's live status, redraw a section or drop it. Banner cards should start playing once the banner comes to rest, and the landing carousel should advance by itself, with each automatic step treated like a click. The adapter also still reads the player render strategy and the player manager from their old locations, which the rest of the app has moved away from.

Today the adapter binds banner, recommend and landing rows, remembers the landing row's position and binding, and plays the featured video. For the render strategy it reads PlayerConfig.instance.strategy, both when starting playback and when deciding whether the cover fades once the video is prepared. Those reads have to point at PlayerSettings.getRenderMode(), and PlayerManager has to come from lib.app.base.common.player.core. The fade logic keeps its meaning: it still fires only for VideoPrepared under mode 2.

The page side probably reacts to section update and remove events, and for that it needs lookups on the adapter. I want one matching rule that both lookups share. A section matches an id when its appid equals the id, or when one of its cards has that channel id or that streamer id, with everything compared as strings. findSectionPosition returns -1 for a null id or when nothing matches, so findSection can use getOrNull and return null in both cases. findCard walks the sections, takes the first matching card, sets its statusCode and returns it. That side effect is deliberate, so a caller gets back a card whose state is already updated. updateCard sets the status and notifies that one position. setUpData rebinds a section's row and refreshSection removes it, and both find the row with indexOf on the section object. If the section is no longer listed they do nothing, which is better than notifying a stale index. I also expose dataList, setDataList (a null list becomes an empty one) and getDataCount, so the page does not reach into items directly.

For banner autoplay the adapter gets an autoPlayListener that the page sets. When a banner row binds, I release any previous AutoPlayController first and then build a new one on this row's recycler view, but only if a listener exists. Without the release, a recycled holder would leave an old controller watching a recycler view that is no longer in use. The catch is ordering: the listener must be set before the banner binds, or no controller is created until the next bind. The page side still needs a look to confirm that.

The landing carousel works the same way. On bind I stop any existing LandingAutoScrollController and create one for the new binding's recycler view. The controller holds its callback only weakly, so the callback object has to live as a field of the adapter. Its onAutoScroll calls reportCardClick with the new position, so an automatic step selects and reports the card exactly as a tap would. I considered folding the auto-scroll into the existing landing position tracking, but a separate controller that each bind replaces keeps the recycling rules simple.

Other files move with this work. ChannelSectionData gains carousel index fields and its card selection now reads getChannelId() and playUrl. ChannelCardData2 gains playUrl and cardType. The fragment builds ChannelBasicInfo with the new constructor. The view model wraps a FeedRepository. The adapter code above relies on getChannelId(), streamerId and statusCode existing on the card.

Tests should pin down the matching rule: a match by appid, by channel id and by streamer id, plus -1 and null results for a null or unknown id. They should check that findCard leaves the status on the card it returns and that refreshSection removes exactly one row and notifies its index. Two more cases matter: rebinding a banner row releases the previous controller, and an automatic landing scroll goes through the same click reporting path as a tap.